The incoming-call screen and the in-call services are full of bare numbers: window flags like 6815744 and 4718720, a text color of -0x10000, and call states compared against 1, 2, 4, 7 and 9. Nobody can tell at a glance which lock-screen behaviour or call state is meant, so reviewing or changing this code is risky. The helper that runs when a call is answered is also named `endCall`, though it actually opens the call screen. I want the same behaviour expressed in readable platform terms and clear names, with no functional change.

Right now `IncomingCallActivity` checks `inKeyguardRestrictedInputMode()` on every resume. It adds window flags 6815744 when the device is locked and clears 4718720 otherwise. On the end animation it sets the number's color to -0x10000. In `onStart` it subscribes to `CallManager.INSTANCE.stateSubject` through two predicate objects: one matches 7, the other matches 4. The second subscription calls a method named `endCall`. That method stops the incoming-call service, shows the call screen with the stored name and number, clears notifications and closes. So the name is the reverse of what it does: it runs when the call becomes active.

None of this is wrong in behaviour. The problem is that the meaning lives only in raw integers. I decode them before touching anything. 6815744 is 0x680000, which is FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_TURN_SCREEN_ON combined. 4718720 is 0x480080, which is FLAG_SHOW_WHEN_LOCKED, FLAG_DISMISS_KEYGUARD and FLAG_KEEP_SCREEN_ON. -0x10000 is opaque red, so `Color.RED` fits. In `android.telecom.Call`, 7 is STATE_DISCONNECTED, 4 is STATE_ACTIVE, 2 is STATE_RINGING, 9 is STATE_CONNECTING and 1 is STATE_DIALING. I write each value as the OR of the named `WindowManager.LayoutParams` flags or the named `Call` constant, so the compiled values stay identical. The add set and the clear set are not mirror images: one has TURN_SCREEN_ON and the other has KEEP_SCREEN_ON. I carry both over exactly, because this is meant to be a pure readability pass. Whether that difference is intended probably deserves a separate look.

I rename `endCall` to `openCallScreen`, since renaming is cheaper than explaining the old name in a comment. It is private, so the only caller is the answered subscription. I update the KDoc on `onStart` so it names the constants instead of "state 7" and "state 4".

The same numbers appear elsewhere, and all of them have to move together, or the codebase ends up half-translated. That covers `EndCallPredicate` and `RingingPredicate` and their comments. It also covers the STATE_RINGING and STATE_CONNECTING checks in both `MyInCallService` and `InCallServiceImpl` `onCallAdded`. It covers the missed-call check in `onCallRemoved` and the DIALING/CONNECTING test in `onCanAddCallChanged`. While I'm in those services, I replace the `StringBuilder` log assembly with plain concatenation and rename the parameter `z` to `canAddCall`. The message text and the order of its parts must stay the same. The null call still prints as "null", and the state still prints as an int. I'll grep the remaining files for other state comparisons.

For tests, I would assert that each predicate accepts exactly its constant and rejects the neighbouring values. `EndedStatePredicate` and `EndCallPredicate` should accept only STATE_DISCONNECTED, `AnsweredStatePredicate` only STATE_ACTIVE, and `RingingPredicate` only STATE_DIALING. A small check that the two flag ORs equal 6815744 and 4718720 would pin the window behaviour. An answered-state emission should still lead to the call screen after the one-second delay.